Unlocking several hidden files at once from a vault folder should cope with a file whose original location can no longer be restored because its parent folder is gone. That file should stay in the vault, and the other selected files should still be restored. A test should guarantee this.

The unlock test in FileActionsTest hides receipt.pdf with a recorded original path under Download. It selects only that file, unlocks it, and checks three things: the file comes back with its data, the hidden copy is gone, and the old .txt sidecar under oldPathFile is removed. It never covers a batch where one item can't go back. A file whose recorded origin is Gone/Inbox/scan.pdf, where the parent directories don't exist, is an edge case the unlock path may handle badly. It could abort the whole batch, or it could delete the hidden copy and lose the file.

I'll add a third hidden file, scan.pdf, with that unreachable original path. I'll select it together with receipt.pdf, putting scan.pdf first so that a failure on it would affect the one after it. Then I'll assert that receipt.pdf is still restored and that the hidden scan.pdf still exists. I'm deliberately not pinning down any user message here, only where the files end up. If the unlock code currently recreates missing parents or drops the file, that behaviour probably needs a look too.